The image-crop result handling in the help-request, achievement and photo add screens compares against the bare numbers 203 and 204. Readers have to rely on comments to know what these mean, and the values could drift between screens. They should be referenced through one named, shared definition tied to the cropper.

Today onActivityResult in NeedHelpAddActivity exits early unless requestCode equals 203. It then treats resultCode 204 as the crop error case and logs result.getError(). AchievementAddActivity and PhotosAddActivity do the same with `case 203:` and `resultCode == 204`. Only comments explain these numbers. They are the cropping library's request and error result codes, and the app already routes cropping through an ImageCropper helper with getCropResult. I'll expose both values as constants on ImageCropper, CROP_IMAGE_REQUEST_CODE and CROP_IMAGE_ERROR_RESULT_CODE, and compare against those in all three activities. That keeps the knowledge next to the code that launches the crop, instead of each activity keeping its own private constant.

The constants must stay equal to 203 and 204, or existing crops stop being recognised. Behaviour should not change: RESULT_OK still goes down the success path, and other result codes still fall through silently. I'll check that nothing else in the project still hardcodes these numbers. A test could assert the constant values and show that a crop error result reaches the logging branch.